When a schedule is restored or a day is toggled, the selected-day, weekday and weekend counters in the schedule view model fall out of sync with the stored days map. The summary text and any logic that reads those counts can then be wrong. The counters should always match the map after the toggle.

Right now this block stores `days` into `data.daysMap` and then calls `applyDayToggle(day, isSelected)` to build `selectedDaysText`. The toggle probably moves `selectedDayCount`, `weekendDayCount` and `weekdayCount` by one step relative to whatever they held before. Nothing here resets those counters to reflect the incoming map. So if the map came from elsewhere, such as a restore or the default Monday, the counts are stale. The single step then leaves them wrong.

I want the counts to be whatever the map implies before the toggle. The one step from `applyDayToggle` will then land exactly on the map's true counts. I take the keys whose value is true, then undo the pending toggle: I remove `day.day` if `isSelected`, and add it otherwise. From that set I set the total, count Saturday and Sunday as weekend, and take weekday as the difference.

I prefer this to rewriting `applyDayToggle` because the formatter reads `data.daysMap` and its stepping logic, and I'd rather not disturb either. The edge case is a map that already agrees with `isSelected` for this day. The set arithmetic handles it without double-counting.

A test should toggle Saturday on and off against a preloaded map with Monday set. It should assert all three counters and the text afterward.